Copy B's menu entries are still tied to the old screen and popup plumbing. The sprite is a UiConstants, an open popup is detected through PopupScreen's flag, and unhandled commands go to a separate command handler. Entries should reach copy B's current screen and its open popup, so that soft keys and popup choices land where the user is.

Right now MenuItem3 keeps its sprite as a UiConstants. When it has no action, it first tries the sprite's execute. If that is null, it checks PopupScreen.active and sends the command to PopupScreen.getInstance(). Otherwise the command goes to StatusReporterAlt.commandHandler. The canvas now tracks the current screen in activeScreen and the overlay in popup, a MenuBase. It also drops the popup once popup.visible goes false. BaseScreen is the type with execute(int) and abstract onCommand. So the sprite field and the three-argument constructor should take a BaseScreen.

For dispatch I plan to test StatusReporterAlt.popup != null rather than a separate active flag, because the run loop already clears the popup when it hides. The command then goes to popup.handleKey(kind, param). I still need to confirm that MenuBase declares handleKey with that signature and that ItemListPopup overrides it. When there is no popup, the command goes to activeScreen.onCommand. That could fail if no screen has been activated yet, so it needs a look. Every caller that passes a UiConstants sprite has to change as well. A test should check the dispatch order: action first, then sprite, then an open popup, then the active screen. It should also check that param stays at -1 when none was given.